The daily weather notification always fires shortly after 6:00, 12:00 and 18:00, even when the user has picked other times for the morning, afternoon and night slots on NotiSetScreen. Turning the daily notification on should schedule each slot at the chosen hour and minutes, keeping the small random delay. When nothing has been chosen, it should keep today's 6, 12 and 18 o'clock behaviour.

NaviDrawFrag, SettingScreen and LockScreenAdapter each schedule request codes 111, 112 and 113 at fixed hours 6, 12 and 18. All three alarms share one random minute in 6..10 and one random second. The slot times the user saves on NotiSetScreen are never read. I plan to read the stored hours per slot, with 6, 12 and 18 as defaults so nothing changes for users who never chose times. I will add the single shared minutes value on top of the random offset. I will clamp the minute at 59 instead of carrying into the next hour, so each alarm stays in its slot's hour. In SettingScreen the delay is clamped at 53, because 6 is added later. The same change goes into all three schedulers so they agree.

The drawer test should save a morning hour of 7 and minutes of 30, and leave the other slots unset. It should check that each alarm's HOUR_OF_DAY extra matches its trigger hour, and that the minute falls in 36..40. Summing the trigger hours against 7 + 12 + 18 confirms that the stored morning hour and the two defaults were used.